The union rank page still refers to the old packet type for message 5049 and to the old location of the network manager. The rest of the client now uses the packet classes under the consolidated request packages, so the page probably fails to compile, or fails its cast when it reads packet 5049 from the session. It needs to work with the current types so union rankings show and refresh again.

Right now UnionRankPage imports RankData from app.net.legacy and NetworkManager from app.core.ui.network. Both createContentView and onRefresh cast GameSession.INSTANCE.getPacket(5049) to RankData. The neighbouring pages are moving to typed packet classes named by id under app.game.client.image.request, for example Packet14033, Packet9006 and Packet19009, and NetworkManager is moving to app.net.request. So the session probably now registers the 5049 packet under a new class. If it does, the old cast either fails to compile or throws a ClassCastException at runtime. The cleanest fix is to follow the same convention. I change the rankData field to Packet5049 from the legacy request package, change both casts, and repoint the NetworkManager import. An adapter around the old class would only keep a second type alive.

Order still matters. The comment says rankData has to be set before the adapter is attached, because getCount reads rankData.count. I keep that sequence and assume the new class still has a count field; I still need to check this, along with whatever RankAdapter reads from each entry. RankEntry, PlayerTarget and RankMainPage keep their current imports. A test should open the page, then call onRefresh, and confirm that neither path throws on the cast and that the list length matches count.